The monthly recommendation fragment has fallen out of step with the list base class it extends. It still uses the old list, refresh and empty-state members, so it no longer builds against that base. Bring it back in line without changing how it behaves: reports load once when the screen opens, pull-to-refresh only ends the spinner, and missing or empty data shows the "no data" state.

Today the fragment reaches for mListView, setRefreshState, showContent, setEmptyTip and showStatusLayout. The base class, FragNewHbList, probably now exposes listView, refreshLayout, showEmptyLayout and showEmptyInfo instead, so each call needs to move to its counterpart. The mappings I plan are direct. onRefresh just calls refreshLayout.finishRefresh() rather than setRefreshState(false, false). Hiding the status layout becomes showEmptyLayout with every flag false. The empty state keeps the same tip string, R.string.empty_no_data_style2, and the same flag pattern (true, false, true, false, false). I still need to check that the flags in the new showEmptyLayout mean what they meant in showStatusLayout.

The less obvious part is loadData. The new base probably calls loadData itself, perhaps on first show or on refresh, and may even declare it abstract. I could move the request out of initData and into loadData, but initData already handles the case of a missing IT_ID key or an empty id by going straight to the empty state with no request. Keeping that logic in one place is simpler. So I'll override loadData as a no-op, which stops the base class from firing a second load. A test should confirm three things: the adapter is set once for a non-empty list, an empty or null list shows the no-data tip, and a refresh finishes without issuing a new request.